ChannelWindow works, but it is hard to read and review. Single-letter names (c, d, w, h, l, v, t, n) hide what each value is. Several nested ternaries pack the font-size choice, the header text and the scroll keys into one expression each. In the mIRC colour parser one variable holds two different meanings in turn. I want this class rewritten for clarity with exactly the same behaviour: same fonts, same header text, same key actions, same command handling, same parsing. That way later fixes here are safer to make and easier to check.

Today the constructor picks the line font with one nested ternary. fontSize 3 gives the default font. 0, 1 and anything else give a FACE_SYSTEM plain font of small, medium or large size. paint computes the header as one ternary: a channel (type 1) shows its name, " +" and its modes if there are any, then the nick count in brackets; any other window shows only the name. keyPressed handles 1, 7, 3 and 9 in one branch and maps them to scrollTo(0, -1, -2, -3) through another ternary. The colour loop in the add path reuses `n`, first for the parsed number and then for the palette index looked up through MIRC.

Nothing here is broken. The problem is that each of these spots makes the reader unpack precedence in their head before the intent is clear. The short names make it worse: in commandAction, `c` and `d` look like every other one-letter local. In the static setInputText, `w` is easy to confuse with the width variable in paint. I plan to spell the logic out as plain if/else chains and give every variable a name that says what it holds.

I could leave the ternaries and only add comments, but the comments already exist ("top, bottom, page up, page down") and the reader still has to line them up with the values by position. Splitting the scroll branch gives each key its own comment and its own literal, so the mapping is checked at a glance. For the colour parser I'm splitting the reused variable into the digits that were read and the resolved colour. That is the one spot where a later edit could easily read the wrong meaning. The masks `cur & 0xff0 | colour` and `next & 0xf0f | colour << 4` stay exactly as they are.

The edge cases are about keeping behaviour identical. Any fontSize outside 0, 1 and 3 must still fall through to SIZE_LARGE, so the final else has to be the large case and not a check for 2. The header must build in the same order: name, then " +" and the modes only when modes is non-empty, then the nick count only for type 1. `number % 16` and the two-digit limit stay. The timestamp string is only renamed and wrapped, and its substring offsets stay the same. In setInputText I must not mix up the renamed window parameter with the `cmd` string that is local to that method. Renaming commandAction's parameter to `cmd` is a separate scope, so the two don't clash.

I'm also marking commandAction final. Before I do, I need to check that no subclass of ChannelWindow overrides it, such as a listener-style helper. ChannelModeListener is constructed with this window, but it probably handles its own commands and does not extend it. The renames are all local or parameter names, so no other file should need to change, and there are no other code changes.

A test should pin the behaviour across the rewrite. It should check the font size chosen for fontSize 0, 1, 3 and an out-of-range value. It should check the header for a channel with and without modes and for a query. Keys 1, 7, 3 and 9 should give scroll targets 0, -1, -2 and -3. The test should parse mIRC colour codes with one and two digits, with a background after a comma, and with no digits at all (which resets). Finally, setInputText should still route plain text, /me, /msg and /query the same way for status, channel and query windows.